The AI code screen does not use the PC/board data-channel strings that the AI mode screen sets up. AI mode builds board-specific texts such as "Send to <board> (BT RX5)" and "<board> received data (BT TX5)" and stores them in shared state. The AI code screen's PC receive and send lists, and the matching of saved entries back to list positions, read other fields. As a result, PC options and restored selections do not reflect what AI mode set. The AI code screen should show and match exactly the strings AI mode stores for each of the five channels.

Right now AICode gets its PC channel strings from AppSharedState.pcLabel1..pcLabel5 and pcValue1..pcValue5. When the "pc" entry in pendingMap is true, it appends the five labels to conditionLabels, which feeds the receive side, and the five values to conditionValues, which backs pc_spinner_Adapter. The two static helpers, selectPcLabel and selectPcValue, turn a string back into selectedIndex 0..4 and return false when nothing matches. The restore path switches on p.getRxnum()+1 to pick one of the five labels, then finds its position with conditionLabels.indexOf.

AIMode is where these strings come from. When it has a board type, it writes the send texts to sendToPcBtRx1..5 and the received texts to pcReceivedBtTx1..5 on AppSharedState, and it creates pendingMap on AppSharedState as well. So the data AICode needs sits under the descriptive names, and the pcLabel*/pcValue* fields probably either no longer exist or are never filled. Either the build breaks or AICode shows and matches stale or empty strings. The cause is a naming mismatch between the writer and the reader, not a logic problem.

The fix is to point every read in AICode at the fields AIMode writes: labels become pcReceivedBtTx1..5 and values become sendToPcBtRx1..5. The mapping follows the meaning of each list. conditionLabels holds the "received data (BT TX)" texts used for the receive condition, and conditionValues holds the "Send to ... (BT RX)" texts shown in the send spinner. I could add aliases on AppSharedState that forward the old names, but that keeps two names for one value and hides which direction each string is. A direct rename in this file is clearer, and it keeps one source of truth next to the code that writes it.

Order matters for correctness. The helpers hard-code indices 0..4, and the restore path relies on indexOf. The add sequence interleaves oddly: label 1, value 1, labels 2–5, then values 2–5. Within each list, though, the order is still 1..5, so the index assumptions hold as long as I keep that sequence. I'll keep the add order exactly as it is and only change the field names. I'll also update the comments that mention the old names, so they don't point readers at fields that aren't used.

Some edges need care. If getRxnum()+1 falls outside 1..5, s2_value stays empty and indexOf returns -1, which is the same behaviour as today. selectPcLabel and selectPcValue test their first case with == and the rest with equals. That comparison style is a separate matter from this rename, so I'm not changing it here. The strings are null until AIMode runs its board-type branch, so it's worth checking whether AICode can be reached before that. Other readers of the old field names elsewhere in the project still need a look, because the shared-state consolidation affects more than this file.

A test should set up a board type, let AIMode populate the fields, and then open AICode with "pc" enabled. conditionLabels should then contain the five "received data (BT TX n)" strings in order, and conditionValues the five "Send to ... (BT RX n)" strings. For each n, selectPcLabel on pcReceivedBtTxN and selectPcValue on sendToPcBtRxN should set selectedIndex to n-1 and return true. An unrelated string should return false. Restoring an entry with getRxnum() from 0 to 4 should resolve to the matching label's index.